Fragments that use the shimmer-list layout binding want to reach its views by meaningful names: the main list, the top shimmer placeholder, the loading panel and the pull-to-refresh container. Today the binding exposes only the numbered or generic names (recyclerView1, shimmer1, panel2, swipe). Callers want the descriptive names to work and point at the same views, while the existing names keep working.

The ShimmerListBinding2 class holds final references that its private constructor fills in: root, recyclerView1, expandableList, frame, panel1, text, recyclerView2, shimmer1, shimmer2, panel2 and swipe. Calling code is moving from findViewById lookups to binding fields. The LeagueListFragment already reads binding.recyclerView, for example, though probably from another binding. Code that uses this binding will expect readable names like recyclerView, shimmerTop, loadingPanel and refreshLayout, and those names do not exist here yet.

I could rename the existing fields, but other callers probably still use recyclerView1, shimmer1, panel2 and swipe, so a rename would break them. Instead I add four extra final fields and assign each one in the constructor right after its source field: recyclerView from recyclerView1, shimmerTop from shimmer1, loadingPanel from panel2, refreshLayout from swipe. Each alias then points to the same view object as its original. The constructor signature stays the same, so bind() and inflate() need no change. I still need to check which callers switch to the new names. A test should bind the layout and check that each alias is the very same instance as its original (recyclerView the same as recyclerView1, and so on) and that none of them is null.